The promo code preview sample no longer matches the promo codes props. It still passes the old callbacks (a launcher result handler plus applied and removed handlers) and builds launcher params from a cart id and a search session id. The props now describe eligibility, selection, a newly added code, expand and collapse state, failure and the activity result contract, and the params take an event id and a market slug. The sample should be brought in line so the preview compiles and renders again.

The sample lambda promoCodeLambda3 builds a PromoCodeEntry from a single "T_SUCCESS" promo code. It passes addPromoCodeLauncherResult, onPromoCodeApplied and onPromoCodeRemoved, and fills AddPromoCodeActivityResultContract.Params with cartId and searchSessionId. PromoCodesProps now has a different shape: eligibleForPromoCodes, selectedPromoCodeId, newPromoCodeId, onPromoCodeAdded, onPromoCodeSelected, onSectionToggled, isSectionExpanded, failure, activityResultContract and addPromoCodeParams. The Params fields are now eventId and marketSlug. So this sample no longer compiles and has to follow the new props.

I fill the props with a stable, neutral state. The sample is eligible, the section is expanded so the entry shows, and there is no selected code and no failure. newPromoCodeId is null, because according to the props' own doc a non-null value hides the entry UI, which would defeat the point of the sample. Every callback is a no-op. For activityResultContract I use FakeAddPromoCodeActivityResultContract, the same fake the checkout PreviewData now imports, so the preview does not depend on a real contract. The params take eventId 0L and a null marketSlug. I also update the KDoc to speak of an event rather than a cart, since the old wording would now be wrong. The other PreviewData changes are handled on their own. A useful check is that this preview renders the entry UI with the single sample code listed.